The click listener classes in the privacy UI have numbered names such as ConfirmClickListener3 and SelectAllClickListener4. The numbers say nothing about which screen a listener belongs to, so readers have to open each class to find its owner. Each listener should have a name that states its screen and its purpose.

SdFileBrowserFragment builds its confirm listener from ConfirmClickListener3 and gives its select-all box a SelectAllClickListener4. Both classes take the fragment in their constructor and keep it in a field. The same numbered pattern runs through the package. The image, album and audio-select fragments use SelectAllClickListener3, ConfirmClickListener4, ConfirmClickListener2 and SelectAllClickListener2. With numbered names it is easy to wire the wrong listener into a screen, because nothing in the name ties the class to its fragment.

I'll give each class a name built from its owning screen plus what it does. The two for this fragment become SdBrowserConfirmClickListener and SdBrowserSelectAllClickListener. I'll do a plain rename rather than merging them into a shared generic listener, because each class works through its own fragment type. This keeps behaviour exactly the same. Every construction site has to change together with the classes: this fragment, PrivacyImageFragment, AlbumSelection and PrivacyAudioSelectFragment. Nothing at runtime changes, so the check that matters is that the project still compiles and that no leftover reference uses an old numbered name.